The day-end coupon list adapter still refers to the old coupon header and row binding classes. The coupon layouts now use the day-end item-row naming, so the adapter has to use the bindings that belong to those layouts. Otherwise the coupon summary does not compile or bind.

Today DayEndCouponAdapter imports CouponHeaderBinding and CouponRowBinding from app.databinding. Its CouponViewHolder and HeaderViewHolder each keep a field of those types. The layouts are now item_row_dayend_coupon and item_row_dayend_coupon_header. Their generated bindings are ItemRowDayendCouponBinding and ItemRowDayendCouponHeaderBinding, so the old class names no longer match the layouts. The fix is to swap the two imports and the two field types. I could keep the old names through aliases or wrapper classes, but that would leave two names for one layout. Renaming the references keeps each binding class matched to its layout.

Both new bindings have no variables. They expose views by id: customerNameText, bookNameText, leafletCodeText, worthOffTaxText, statusText, worthOffAfterTaxText, the root rowLayout, and the matching *Header views. So any code in the adapter that reaches into the binding's views probably needs to use these names. That includes the view holder constructors, onCreateViewHolder and onBindViewHolder, and I still need to check them. The recycled-holder background behaviour in CouponViewHolder does not change. A test should inflate both view types and check that header and coupon rows bind their fields without a ClassCastException or null views.